The Java helper classes that handle this fragment's input callbacks, such as the birthday watcher, cannot compile. They need to read the fragment's binding and emailChanged flag and call isFormValid and clearFieldErrors, but all four are private Kotlin members. The form's validation and error clearing should work from those helpers as they do inside the fragment.

Right now EnterInformationFragment keeps binding, emailChanged, isFormValid and clearFieldErrors private. BirthdayInputWatcher reaches into host.binding, for example tvfield3, tvDateError and btnContinuePB, and calls host.isFormValid() to enable the continue button. Other helpers probably need emailChanged and clearFieldErrors. Java cannot see any of this. A private lateinit var is not exposed as a field. A plain Kotlin var is reached only through a getter and setter, and the Java code reads emailChanged as a field.

I will drop private on binding and the two functions. A lateinit property's backing field takes the property's own visibility, so Java can read host.binding directly. The existing null checks that throw an uninitialized-property error still guard access before init. For emailChanged I will add @JvmField so it shows up as a real field. I could write Kotlin accessors instead, but the helpers already use field syntax, and AddAddressFragment and IncomeAndHousingFragment use the same @JvmField pattern. A test should type a birthday under the age passed to isAgeValid (18) and check that the error shows. It should then type a valid birthday on an otherwise valid form and check that the continue button becomes enabled.